The editor tests for notes carry comments tagged with codes such as "J11", "J12", "J13", "J14", "J15", "J17", "J39" and "J40". These codes point to nothing a reader of the project can look up, so they explain nothing and only clutter the file. Where a comment has a real description after the code, the description should stay, starting with a capital letter. Where the code is the whole comment, the comment should go. The tests themselves must not change, and readers should be able to follow the intent of each test from plain prose alone.

The editor test class has a habit of opening a test's comment with one or more short codes, such as "J12", "J13", "J39" or "J40". Sometimes the code is followed by a colon and a plain description. Sometimes it is the whole comment, as on newNoteIsSavedWhenLeaving and existingNoteOpensWithItsTextAndSavesChanges. In one place there is an odd prefix, "J17, editor side:", on reminderFromTheRemindScreenIsStoredAndArmed. Nothing in this file defines what the codes mean. To a new reader they are noise that suggests a reference they cannot find.

The fix is editorial. For comments that are only a code, I delete the line, and the test name already says what it checks. For comments that have a real sentence after the code, I remove the code and the colon, then capitalise the first word of the sentence. So "J12: draft kept while the work is unsaved" becomes "Draft kept while the work is unsaved". The same goes for the comments on the pinned note, the photo upload, the second-install picture, the attachment button, the more menu, the gallery pick, dictation and recorded audio. For the reminder test I also drop "editor side", because without the code it has nothing to contrast with. The comment becomes "The chosen reminder is stored on the note and armed".

I could instead keep the codes but explain them in a header comment or a mapping table. That would keep a second vocabulary alive that has to be maintained alongside the test names, and the descriptions already carry the meaning. Another option is to rewrite the descriptions more fully. I don't see a need for that. They read well once the prefix is gone, and changing the wording would make the change harder to review.

I need to watch the two-line comment on noteFromAnotherInstallOpensAndShowsItsPicture. Only its first line has the code, and its second line, "its picture is downloaded and shown", must stay as it is so the sentence still reads. I also keep every test annotation, method body and assertion the same. Only comment lines move. Line numbers shift a little because two lines disappear, but nothing depends on them.

The task does not say whether other files change too. Other test classes in the project probably use the same codes, so I should search the test sources for a "J" followed by digits in comments and apply the same rule there. I need to be careful not to touch identifiers or string literals that happen to match. Any documentation that explains the codes would also need a look. This file alone does not show whether such documentation exists.

No new test is needed, because no behaviour changes. The check is that the suite compiles and passes exactly as before, with the same set of tests. A quick search afterwards for comment lines still starting with a J-code checks whether any are left in the test sources.